In the list view's save-column editing support, a cell that has no field for its column is still reported as editable whenever the default is editable. Editing then targets a field that may not exist. Repeated edits can also keep stacking the "ALL" prefix onto the column name. Cells should be editable only when a field actually backs them, and every edit check should start from the real column name.

Right now canEdit looks up model.getFieldsField(columnName). If the field exists, it marks the column as selected and asks the field. If not, it rewrites columnName to "ALL"+columnName and returns defaultEditable without checking anything more. So the answer ignores whether the "ALL" field exists. Also, columnName stays mutated until setValue restores it, so when canEdit runs again without a setValue in between, the lookup uses an already-prefixed name and the prefix can pile up.

I'll reset columnName from columnNameSave at the top of canEdit, so each check starts from the saved column name. In the fallback branch I'll keep the "ALL" switch, but return defaultEditable only when getFieldsField finds the "ALL" field. I'm not changing setValue's restore, though it probably becomes redundant for this path and is worth a look. A test should cover three cases: with neither field, canEdit is false; with only the "ALL" field, it follows defaultEditable; and repeated canEdit calls without setValue never produce "ALLALL…".